The skin-report result pages record their analytics events with bare numeric ids, sometimes written in decimal and sometimes in hex. Nobody can tell what an id means at a glance, and the spellings can drift apart. I want each event referred to by one shared, readable name, with the ids actually sent unchanged so existing analytics data stays comparable.

Every result fragment, including this nasolabial-fold one, calls BiTrackUtil with the same two magic numbers. 234881029 is sent from the ori_small_pic click handler before the image page opens. 33620224 is sent through trackEventWithExtra when the page becomes visible (value 1) or hidden (value 0), with a per-item tag such as "nasolabia". BlackheadFragment writes the same ids as 0x0e000005 and 0x02010100. These are numerically identical to the decimal forms, but the mixed notation shows how easily a copy could go wrong unnoticed. I'll define TYPE_REPORT_IMG_CLICK and TYPE_SKIN_ITEM_REPORTER once in a TrackConstants class under the history utils package. Then I'll import it in each fragment and swap the literals. A shared constants class beats a private constant per fragment because the ids are one cross-page contract, and a single definition keeps them from diverging.

The risk is a silent change in what gets reported. The constants must hold exactly 0x0e000005 and 0x02010100, and the extra-value argument and item tags must stay as they are. Beyond the fragments I'm touching (acne, pore, spots, wrinkle, blackhead, red, nasolabial), I still need to search the project for other uses of these literals. A small test should assert that both constants equal those values, so a later edit cannot quietly change the ids.